When someone sends an image message whose file can't be downloaded (for example, the mxc URL points at nothing), the timeline shows an indeterminate loading bar under the image that keeps spinning. The message should instead settle into a plain state: show the image's name and stop showing any progress indicator. That way users can see the image won't load rather than waiting on a spinner.

The image message in the timeline shows an indeterminate progress bar while the media is fetched. When the download fails, the bar is probably tied to a "not loaded yet" state that never gets cleared. A missing file and a slow file end up looking the same, so the spinner stays up. The fix belongs in the image message view or its view model, which still need a look. A failed load has to become its own terminal state that drops the progress bar and falls back to showing the body text as the file name. Just timing the spinner out would hide a real download that is still running, so an explicit failure state is better. Success and still-loading behaviour must stay as they are.

To pin it down, I'm adding a UI test in MessengerTimelineTest. The bot sends an m.image with body "missing.png" and url "mxc://localhost/nothing". The test opens the room and waits for "missing.png" to appear. It then waits up to 15 seconds until no node with an Indeterminate ProgressBarRangeInfo is left. It checks with useUnmergedTree = true so that a progress bar merged into a parent node is still counted. The wait allows for the failed download taking a moment before the state flips.